The checked-state listener for the radio buttons in `GroupButton` names its boolean parameter `b`. That says nothing about what the value means and makes the color and background ternaries harder to read. The parameter should get a descriptive name, and behavior must not change.

Inside `GroupButton`, the anonymous `OnCheckedChangeListener` on `radioButton` receives `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It uses `b` twice. One use picks between `R.color.background_contrast` and `R.color.background_main` for the text color. The other picks between `R.drawable.imate_button2` and `R.drawable.imate_button` for the background. The name `b` gives a reader no hint that it is the new checked state, so each ternary has to be decoded by remembering the callback's signature.

I'm renaming the parameter to `isChecked`, which matches the framework's own naming and reads naturally in both conditions. Since Java parameter names are local to the method, nothing outside this override is affected. The resources used and the branch order stay exactly as they are. No test is really needed. Any existing check that a checked button gets the contrast color and the `imate_button2` background should still pass unchanged.